The authentication view model no longer matches the code around it, so the login and registration screens do not build. Its repository imports point at types that are not where it expects them. The status LiveData it posts to carry different names on the repository now. The login, register, external-register and OTP screens, their click listeners and the data bindings reach its triggers, results and device information under other names, and some of them from Java. I want the view model to line up with all of them, without changing how each request posts Loading and runs its task.

Right now AuthViewModel imports LoginRepository, ProfileRepository and RegisterTask from a bare repository package. Each result is a switchMap over a request LiveData. It takes the request's data with a non-null assertion, posts Event(Loading()) to a status LiveData on authenticationRepository (otpStatus, loginStatus, registerStatus or profileStatus), and queues a LoginTask or RegisterTask on executors.networkIO. It returns the same LiveData every time, so observers keep a single source. The selectors matter: LoginTask takes 0 or 1 as its last argument, and RegisterTask takes 0 or 1 as its first. verifyOtp is typed Event<Otp> and is mapped through ProfileSwitchMapper with selector 2.

The types now live under app.repository. I plan to import them with aliases so the constructor and body keep their existing names: OtpViewModel as LoginRepository, AccountRepository as ProfileRepository, ApiTaskRunnable as RegisterTask. The LiveData each flow posts to also changes. Login uses otpResult, phone login uses loginResult, register uses otpStatus and external register uses profileResult. Each task must post its outcome to the same LiveData its flow returns, or observers stay on Loading forever. I still need to check, for all four flows, which field each task writes to. Loading() can no longer infer its type parameter inside Event(...), so it becomes Loading<Any>().

The callers use different names. RegisterClickListener sets externalRegisterTrigger, and ExternalRegisterFragment observes externalRegisterResult and verifyOtpResult. Other screens and bindings probably expect loginTrigger, phoneLoginTrigger, registerRequest, verifyOtpTrigger and a device manager. I could rename the properties, but that would break whatever still uses the current names. So I will add aliases instead. They are custom getters that return the existing MutableLiveData, so setting a value on an alias reaches the real trigger. phoneLoginResult is an initialized field pointing at loginByPhoneResult, which is the same object. The result properties other than loginByPhoneResult get @JvmField so Java binding code can read them as fields, the same way the results in OtpViewModel are exposed.

verifyOtp widens to Event<*>. The OTP trigger is set from more than one place, and ProfileSwitchMapper probably takes an untyped argument anyway. The other transforms already moved to star-projected Resource types. deviceModel becomes a Provider that reads deviceAttrs.deviceInfo each time it is called, so callers never hold a stale value. currentStep stores the invitation-code tab as a plain var on the view model, so the register screen can restore it when its view is rebuilt, because the view model outlives the view.

One edge case remains. Every flow except verifyOtp still dereferences data with !!, so a trigger set with an empty Event crashes inside switchMap. The aliases make that reachable from more call sites. The transforms also return their LiveData immediately and do not wait for the network task.

A test should pin down several things. Each alias must be the same instance as its underlying property, not a copy. Setting each trigger must post Loading to the matching LiveData before the task is queued. The LoginTask and RegisterTask selectors must stay 0 and 1 as today. verifyOtp must accept a non-Otp payload and reach ProfileSwitchMapper with selector 2. currentStep must keep its value across a view recreation.